When an image upload fails early, the uploader can leave the caller hanging. If a file path does not exist, it logs an error and returns. The progress dialog stays on screen and the handler never gets a failure message. The single-file upload does the same when the image cannot be decoded: it shows a toast but sends no message. Separately, while image metadata is built, an exception leaves the opened file stream unclosed. Every failure path should dismiss the dialog and report `UPLOAD_FAILED` to the handler, and file streams should always be closed.

In both the multi-file and single-file upload paths, each image is handled the same way. The code opens a `FileInputStream`, reads the bitmap dimensions through `ImageUtils.getBitmapDimention`, builds a JSON object and puts it into `fileArray`. Only then does it call `fis.close()`. If anything between the open and the close throws, such as the dimension read or a `JSONObject.put`, the stream stays open until it is collected. The `FileNotFoundException` catch in each method only prints, logs and returns. It never calls `pd.dismiss()` and never messages `exHandler`, so the spinner stays up and the caller gets no callback. In the stream stage of the single-file path, a null `bitmap` dismisses the dialog and shows a toast but also returns silently. The comment there even says so, as if that were intended.

For the streams, I wrap the work after each open in try/finally and close in the finally. That keeps the shape of the existing code and touches nothing else. try-with-resources would also work, but this code probably targets Android, where that depends on the API level. A plain finally is the lower-risk choice. If `close()` itself throws, the `IOException` goes to the existing `IOException` catch, which is acceptable. It could mask an earlier exception from inside the block, but both end up as an upload failure.

For the early returns, I mirror what the failure handling elsewhere probably does. That means dismissing `pd` when it is non-null and sending `UPLOAD_FAILED` before returning, in both `FileNotFoundException` branches and in the null-bitmap branch. I should check that the `IOException` branches and the handler's consumers already treat `UPLOAD_FAILED` this way. Then this message does not trigger a second toast on top of the one in the null-bitmap branch, or run any other duplicate work. I also update the comment on the null-bitmap check so it says a handler message is now sent.

Tests should cover three cases. A path to a missing file, in both the multi-file and single-file methods, should lead to exactly one `UPLOAD_FAILED` on the handler and a dismissed dialog. An image that decodes to a null bitmap should do the same. A failure while reading dimensions or building the JSON should still leave the input stream closed.